TemplateLibraryItemCardContent does not compile because it tries to extend the composable function type @Composable ColumnScope.() -> Unit. Its card content should still be callable with the enclosing ColumnScope, so the template library card renders and the build succeeds.

The class currently declares itself as a subtype of @Composable ColumnScope.() -> Unit and overrides invoke taking a ColumnScope. Kotlin does not allow an extension function type to be a supertype, so the class fails to compile. The comment calling it a composable ColumnScope lambda is also wrong. I drop the supertype and turn the @Composable invoke override into a @Composable operator fun that takes the scope as an explicit parameter. Callers can then still write instance(this) inside a Column. I keep the MutableState constructor parameters as they are, because they are shared holders whose writes must reach whoever created them.

Any call site that passed the instance directly as column content will no longer type-check. Those call sites probably need to wrap it, as in Column { instance(this) }, and I still need to find them. I also reword the KDoc to say why the class is not a lambda subtype. A test should compose the card inside a Column and check that it renders and that state writes made through it are seen by the caller.